The accessibility (508) check flags an image that carries a link when the link has no description. A user who fills in the link on an image in the property panel then has no matching field there for the link description, so the warning cannot be cleared from the designer. The panel should offer that description for linked images, with readable text for its label, and entering it there should satisfy the check. This matters because a form with a linked image otherwise stays out of compliance unless its source is edited by hand.

The one panel test today, editsPropertiesInThePanel, does all its work inline. It selects the label, finds the property table, and walks the rows to locate "caption". On the way it asserts that no row shows its raw key as its display name. It then starts editing the value cell and digs out the JTextField, either as the editor itself or as a child of an editor container. Finally it sets the text and stops editing. This is exactly what a new test needs: reach an image's link description through the panel the way a user would, not with setProperty.

So I am moving that sequence into a private helper, editInPanel(item, key, text), and having the caption test call it. I keep the display-name assertion inside the helper on purpose. Every item edited through it then has all its rows checked for a human-readable label, so the image's new row gets checked for free. I also pass the key as the message to the "row found" assertion. A missing property then fails with its name, not a bare false.

The new test adds an XFImage and enters a link for "href" through the panel. It asserts that em.check508Compliance() is not ok, then enters the link description for "linkdesc" and asserts that the check is now ok. I run the edits inside ClientStart.onEdt, because the table and its editors are Swing. The compliance checks run afterwards on the test thread, so the edits have finished before they run. Keeping the image in a one-element array lets the second EDT block reach the same item. The failing assertion comes first so the test cannot pass vacuously. If the check never complained about a linked image, the final ok would mean nothing.

This test depends on the panel actually listing that description for images, with display text. If the row is missing, the helper's row assertion fails. If it only shows the raw key, the display-name assertion fails. The editor for that row also has to be a text field or a container holding one, or the helper breaks on a null field. Where the description is stored and how the check reads it probably changes elsewhere, and it still needs a look to confirm the check reads the same key the panel writes.

The translation test currently puts the button's description under "title". It moves to "linkdesc", which suggests that key is now the one the translation panel picks up. I will run that test too, and look for other places still using the old key.